AppUtils has several names for the same helper: dip2px, dipToPx and dpToPx for dp conversion, plus duplicate names for current time, date expiry, keyboard closing and toasts. Callers use them inconsistently. Each helper should have one name, so the class is easier to read and maintain.

Right now AppUtils.dip2px does the real conversion: dp times display density, plus 0.5f, cast to int. dipToPx and dpToPx just forward to it. The same pattern repeats elsewhere. getCurrentDate calls getCurrentTime, isDateExpired calls isTimeElapsed, closeKeyboard calls hideKeyboard, and showToastText calls showToast. Keeping one name per helper means moving the body into the name I keep (dipToPx, getCurrentDate) and deleting the plain forwarders (isDateExpired, closeKeyboard, showToastText). The arithmetic has to stay identical, so rounding and the time format don't change.

Deleting the aliases breaks every caller. In AppSubjectCustomTitleView, initView uses dpToPx for the 12dp padding and the 48dp title height, so those switch to dipToPx. The adapter, the player activity, the fragment, the ringtone listener and the update dialog also need their calls renamed. Other callers probably exist too, so I'll search the whole project and make sure it compiles. A test should check that dipToPx still rounds as before and that isTimeElapsed still returns true when the string can't be parsed.